The INC33 form processor no longer fits the shared form-processing base that the other e-form processors now use. Its setup hooks, template reader, column-expansion call and XML serialisation helper all go by names the base and utilities no longer offer, so it cannot build or run alongside the rest. It should plug into the common processor again, with its setup steps run by the base, while storing exactly what it stores today: the same form type label, the same table name, the same mapped columns, and the capital structure table kept whole as one column.

Inc33Form extends FormProcessor and overrides four setup hooks, loadXml, initName, initDataFile and loadXml2, each marked @Override. The base class now runs its setup in a fixed order from the constructor: initElementPath, initFormType, initTableName, loadTemplate. None of the current names matches, so the annotations fail to compile. Even without them, the base would never call these methods and the processor would end up with no form type, no table name and no group paths. The other processors, Inc29Export and Aoc4XbrlFormTask, are being moved onto the same four names, so INC33 needs the same treatment.

The mapping is one to one. loadXml sets the empty element path, so it becomes initElementPath. initName sets "Form INC33", so it becomes initFormType. initDataFile builds the table name from the inherited name plus "_inc_inc33", so it becomes initTableName. loadXml2 parses the embedded configuration, so it becomes loadTemplate. I keep the bodies as they are. The base calls these hooks from its constructor after it assigns name and file, and the hooks use only literals and name, so moving them into the constructor path loses nothing. A null name still yields "null_inc_inc33", as the comment says.

Inside loadTemplate the configuration string goes to XfaFormReader rather than FormConfiguration, and the pairs come from findMatches rather than getGroupPaths. That is the same reader the other processors now use, and I would rather share it than keep a private parser for this one form. The embedded schema and map stay character for character, because the link-to-identifier pairing is the only thing tying each column to its node. setGroupPaths in the base turns a null into an empty list, so a template that matches nothing no longer leaves null behind.

Row building has one trap. The old per-element call was toFieldRecords(element), which returned columns. The base still has a toFieldRecords, but it now takes a root and returns records, one list of elements. If I left the name alone it would still compile, but it would hand back lists of elements where FormColumn values are expected. The per-element expansion is now extractColumns, so that is what I call. The special case for T_ZNCA_INC_30_SA5 stays case-sensitive and keeps using the element's own name as the column name. Its value comes from XmlUtils.toXml instead of ElementUtil.toColumnValue. I still need to confirm that toXml produces the same serialised text, or stored values will shift. I keep the null guard on the column list, even though the base version probably always returns a list.

The comments that name the old methods, initDataFile in the constructor Javadoc and toFieldRecords in the row loop, need to name the new ones, or they will point readers at methods that no longer exist or now mean something else. The imports change to XfaFormReader and XmlUtils. Any other code that calls Inc33Form's old method names directly, or that still uses FormConfiguration or ElementUtil, needs a look.

A test should construct Inc33Form with a name such as "batch7" and check three things: the form type is "Form INC33", the table name is "batch7_inc_inc33", and the group paths are non-empty and cover the fifteen numbered blocks from S_NO1 to DATED15. A second test should feed a row containing a T_ZNCA_INC_30_SA5 element and an ordinary element. It should check that the first gives exactly one column, named after the element and holding its XmlUtils.toXml text, and that the second gives its extractColumns output in order.